After replying to a consult in the consult list, the list reloads, but for a while the on-screen list view and the rows behind it disagree on how many items there are. That can crash or show stale rows. Both should always agree.

When the handler in ConsultList gets message 3 with a successful replyResultCode, it starts reloading the list. It probably changes the backing items, for example by clearing them, without telling the adapter right away. The ListView then keeps its old count while items has a new size. Android treats that as an error: the adapter's content changed but the ListView was never told. The natural fix is to notify the adapter in the same step that changes items. Building a new adapter only after the fetch ends would still leave a window where the two disagree.

LiuYanList uses the same clear-and-reload pattern after a submit and has the same test, so it probably needs the same fix. The test signs in, waits for the adapter, taps the first row, sets replyResultCode to 1 and calls handleMessage(3) directly. Right after that call, items.size() must equal listView.getCount(), before any reload finishes.